Dialogs built on our base dialog fragment sometimes have to close themselves from inside a click handler or event callback. Dismissing right there, mid-callback, can disturb the handling still running. We need a way to close the dialog only once that handling returns, skipping it if the dialog is gone.

Right now ZMDialogFragment offers only the plain DialogFragment dismiss, plus helpers like isShowing and the empty onFragmentResult hook. A subclass that wants to close itself while handling a click or an event has to call dismiss synchronously. That tears down the dialog while the callback is still on the stack. Each caller could build its own Handler and post the dismiss. Putting one postDismiss method on the base class keeps that in one place and keeps the guard consistent.

I post a Runnable to a Handler on the main Looper, so the dismiss runs on the main thread's next turn no matter which thread calls it. By the time the Runnable runs, the fragment may already be detached, for example dismissed by something else or the activity finished. So it checks isAdded() first and does nothing otherwise. I also need the Handler and Looper imports. A test should post from a click, confirm the dialog is still present until the queue drains, and then confirm it is gone. It should also confirm that removing the fragment before the queue drains causes no second dismiss and no crash.